The scan screen hands camera and gallery photos to a separate PhotoProcessor object, passing the fragment in as a parameter. At the same time, ScanFragment extension functions for the same flow also exist. That leaves two routes for one job. Both entry points should go through the fragment's own photo-handling flow, with no visible change in behaviour.

Right now ScanFragment starts photo handling in two places, and both call methods on photoProcessor with this@ScanFragment passed in. After cropping, it calls handlerPhotoV1 on Dispatchers.Default. After a gallery pick, it calls startProgressUri on Dispatchers.IO, passing startPhotoTime. The extension ScanFragment.handlerPhotoV1 already exists as an internal suspend function, so the cropped-photo call can use it directly, passing photoProcessor as the first argument. The fragment no longer needs to be threaded through. startProgressUri is a private extension in its own file, so it has to become internal before the fragment can call it. I'm keeping these as extensions and not folding the logic back into the fragment class, because that keeps the fragment small.

The extensions read fragment state. handlerPhotoV1 picks the multiple-question or single-question path, which probably depends on multipleMode, so that field must go from private to internal. startProgressUri takes its own startPhotoTime, so the value measured at the pick site is no longer passed in. I need to check whether that local is still used anywhere. The helpers inside these files are also being aligned with the fragment's own methods: showTryAgainToast, hideSaveLoading, submitFullPagePhoto, submitSingleQuestionPhoto and handleProcessingError. Tests should cover three things. A gallery pick that compresses correctly should reach startAICrop, and one that fails should show the try-again toast. With multipleMode set, handling should go down the full-page path, and otherwise down the single-question path.